The logging calls in EventFactory use WLog's one-letter methods such as `WLog.m`. From the call you cannot tell what severity is being logged. Failures while parsing event payloads, such as rename, box, chat rename, member disable and chat setting events, should be logged at a level that is plainly an error. That makes them easy to read in code and easy to filter in logs, matching the rest of the SDK.

In EventFactory, every catch block for `InvalidProtocolBufferException`, and the broader `Exception` catch around building the ChatSettingEvent, logs through `WLog.m` with the "EventFactory" tag and a stack trace from `KIMExpUtil.toStackTraceString`. The name `m` says nothing about severity, and nearby code uses `k` and `l` the same way. These handlers record real parse failures, so the level should be visible at the call site. I am moving the whole project off the cryptic single-letter methods together. In this file every one of these calls becomes `WLog.error`, keeping the same tag and message text. Other places in the same sweep, such as the upload request bodies and the chat-list delta sync, also go to `error` or `info`, depending on what the old letter meant.

The control flow stays exactly the same. Each catch still swallows the exception and falls through as before, and only the logging method changes. I still need to check that `WLog.error` has the two-argument (tag, message) overload used here. I also need to make sure no leftover `WLog.m` calls remain in this file, in case the old methods are later removed. A test should confirm that a malformed payload still gets through these paths without throwing, and that it is logged at error level under the "EventFactory" tag.